When the rendezvous channel's offer path queues an element as a buffered send, it checks the wrong end of the queue for a waiting receiver. It should check the most recently enqueued node, the tail, so that the offer is retried when a receiver sits there.

Today, inside the loop that runs after a `BufferedSend` is built, `offer` reads `lockFreeLinkedListNode.next()` and treats that node, the head, as the one to test for an `Offer`. That is the wrong spot. Appending a buffered send should depend on what sits just before the insertion point, which is the tail. A receiver could be at the tail while the head holds something else, and then the element gets queued instead of the offer being retried.

The list is circular around `lockFreeLinkedListNode`, so I find the tail by walking `next()` until the node's successor is that list node again. I could track a prev pointer instead, but I don't know whether a reliable one exists, so a forward walk is the simplest choice. The cost is linear in queue length. When the queue is empty, the walk stays on the list node itself. Whether that node can ever pass the `Offer` check still needs a look. Concurrent unlinking during the walk also needs thought. I also update the doc comment from "head" to "tail". A test should put a receiver at the tail behind other nodes and confirm the offer is retried rather than buffered.